In the case where the protection listener already cancels things outright (block forming by entities, experience pickup, mob targeting, portal creation), projectiles can still be launched. They should be blocked there too, so arrows, snowballs and similar can't be thrown or fired where nothing else is allowed.

In ListenersManager there is a `when` on the event type where several events are cancelled unconditionally: EntityBlockFormEvent, PlayerPickupExperienceEvent, EntityTargetEvent and PortalCreateEvent. ProjectileLaunchEvent has no branch there, so launches go through in that case. ProjectileHitEvent is already imported and probably handled elsewhere, but stopping the launch is cleaner than reacting once the projectile lands. I'll add a ProjectileLaunchEvent branch that sets isCancelled, plus its import, and keep it next to the other blanket cancels instead of writing a separate handler.

One thing to check: ProjectileLaunchEvent extends EntitySpawnEvent. If an earlier branch in the same `when` matches a supertype, it will take the event first, so I'll look at the order. I also need to confirm that this method actually receives ProjectileLaunchEvent from whatever dispatches to it. A test should fire a ProjectileLaunchEvent in that case and assert it is cancelled, and the existing cancelled events should still be cancelled.